The live radio screen uses bare numbers as request codes for several unrelated flows: the photo-picker permission request, the camera permission request, the camera-and-microphone permission request, and the photo-picker activity result. The value 1 carries three of these meanings. That makes it hard to tell which callback branch belongs to which request, and it invites collisions, such as a picker permission result being handled as the camera/microphone result. Each flow should have its own clearly named request code, so results go to the right branch and the wiring can be read and maintained.

Right now the activity passes literal integers to three different request mechanisms. `choicePhotoWrapper` is annotated `@AfterPermissionGranted(1)`, asks EasyPermissions for storage and camera with code 1, and launches the picker with `startActivityForResult(..., 1)`. `choicePhotoCamera` uses 0 for both its annotation and its EasyPermissions request. `onPermissionsDenied` picks the image-selection or photographing notice by checking `requestCode == 1`. `onRequestPermissionsResult` switches on `case 1` for the camera-and-microphone check. The activity-result switch handles `case 1` (picker) and `case 34` (capture) together, and uses `requestCode == 1` to choose between the picker's selected photo and `photoUri`.

The problem is that a single number means different things in different places, and the comments have to explain which meaning applies. The permission channel worries me most. EasyPermissions requests probably also arrive through `onRequestPermissionsResult`. If so, the picker's code 1 and the camera/microphone code 1 share the `case 1` branch, and granting picker permissions could run the all-granted check meant for the live stream. The activity-result code 1 is a separate channel, so it does not collide, but reusing the number hides that.

I want a named constant for each role: one for the picker permission, one for the camera permission, one for the camera/microphone permission, and one for the picker activity result. I will use them in every place that currently uses the literal, and each annotation must carry the same constant as its matching `requestPermissions` call. Otherwise `@AfterPermissionGranted` never re-invokes the method after the user grants access. I am keeping EasyPermissions and the existing callback structure rather than merging everything into one handler. The flows are already separate, and only the identifiers are ambiguous.

These constants need to be compile-time `static final int` values, because they appear as `case` labels. I still need to check that the fields exist in this class with that form. The two permission codes used with `requestPermissions` must also differ from each other, or the routing problem comes back under new names. The capture result code 34 stays a literal here. It still needs to stay clear of the picker result code, since both share one switch. The comments that cite the numbers 0 and 1 will read oddly once the names are in place, so I should look at them too.

A test should check three things. First, denying the picker permission shows `notice_image_selection_permissions`, and denying the camera permission shows the photographing notice. Second, granting picker permissions re-runs `choicePhotoWrapper` and does not enter the camera/microphone branch of `onRequestPermissionsResult`. Third, a picker result loads the selected photo, while a capture result loads from `photoUri`.